When a user without the needed authorization opens a protected route, the interceptor shows the unauthorized alert but never finishes the interception. The route is left pending instead of being stopped. Unauthorized navigation should end cleanly: show the alert, then abort the original route.

In both auth branches of `AuthInterceptor`, the `when` either calls `callback?.onContinue(postcard)` when `Auth.getInstance().isAuth2(...)` passes, or navigates to "/auth/unauthorized/alert". The branches differ only in the last argument, false or true. After the `when`, each branch returns early so the final `onContinue` is not called twice. That means the else path leaves the callback without any call at all. The router probably waits on it, so the original navigation never resolves, and any interceptor timeout or caller callback may fire late or never.

In each else branch I'll keep the alert navigation and then call `callback?.onInterrupt(null)`. Routing the denied postcard through `onContinue` would defeat the check, so interrupting is the only correct outcome. A null exception is acceptable if callers don't inspect the throwable, but that still needs a look. A test should cover both branches and assert that an unauthorized user gets exactly one `onInterrupt`, no `onContinue`, and the alert route built.